The Retrofit account interface with the RxJava endpoints is called `AccountApi2`. The name says nothing about how it differs from `AccountApi`. It should be renamed to match the project's `...Rx` convention used by `ChatApiRx` and `ReactionsApiRx`, so readers can tell the two account APIs apart.

Right now `OrganizationInviteDialogPresenter` takes an `AccountApi2` in its constructor and imports it from `unnamed`. The interface itself is a Retrofit interface with RxJava-style methods such as `getCurrentUserRx`, and `ProfileApiRxProvider` supplies it. The "2" suffix is unclear. The sibling bindings in `NetworkDiModule` already pair plain and Rx interfaces (`ChatApi`/`ChatApiRx`, `ReactionsApiRx`), so `AccountApiRx` is the consistent name. It's better than a name like `AccountApiV2`, which would suggest an API version rather than an Rx flavour.

This is a pure rename with no behaviour change, but every reference has to move together. That covers the interface file, the `NetworkDiModule` binding, `ProfileApiRxProvider`, `ProfileRepository`, the hand-maintained toothpick factories for both classes, and the doc comments in `Flagged` and `ChangeUsernameRequest`. Toothpick resolves bindings by class at run time, so a factory left asking for the old type would fail. The test is simply that the presenter and repository still get an injected instance from the scope.